The view holders in our adapters still cast every findViewById result by hand, even though findViewById is generic now and the casts do nothing. The goal is to drop those redundant casts so the holder constructors read cleanly and stop drawing lint warnings, with no change in behaviour.

In FeedPreviewViewHolder the constructor looks up rootView, dateView, titleView and imageView with findViewById and casts each result to ViewGroup, TextView or ImageView. Because findViewById returns a generic type inferred from the assigned field, each cast only repeats the field's declared type, so removing it changes nothing at runtime. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. I keep the current ids and the setOnCreateContextMenuListener call unchanged.

I am doing the same cleanup in the sibling adapters' holders (topics, explore feeds, social share, title cursor) and tidying a few names and fully qualified references while I am in them. It is worth checking that no field is declared with a wider type than the cast it relied on. A test only needs to confirm that the holders still bind their views and that the context menu still attaches.